The order screens open the city database and cursors to fill the province and city wheels but never close them. Each visit to the screen leaks resources, and the leaked objects may cause warnings or run out over time. They should be released properly.

Today OrderBaseActivity queries the city database to fill the province and city arrays for the mProvince and mCity wheels. Each loop walks a cursor and copies names into an array, and the cursor is never closed. The city cursor is re-queried on every province change, so a leaked cursor builds up each time the user scrolls. The database handle, db, is also left open when the activity is destroyed. I close each cursor right after its loop, once the array is filled and before the adapter is set, because the adapter only holds the String array.

I keep db open for the life of the screen and close it in onDestroy. The licence city dialog probably still queries it while the activity is alive, so closing it after each query would either break that dialog or force it to reopen the database every time. I guard the close with a null check because db may never have been opened if the screen is torn down early. Any other place that opens cursors on db still needs a look. A test should open and leave the screen several times, change provinces repeatedly, and check that no leaked-cursor or unclosed-database warnings show up.